The builder that makes the card-details feedback EventRequest writes straight to its public fields (sourceId, feedbackValue, snapshotId, searchQuery, feedbackDetails). We want EventRequest to keep its state behind accessors so the request model stays encapsulated. This code should go through those accessors. The payload sent for each action must stay exactly as it is now.

In CardDetailsViewModel, the method that builds the feedback request makes a new EventRequest. It assigns the folder id to sourceId, the action to feedbackValue, and a snapshot id that depends on whether the item is currentItem (otherwise item.getToken()). It then sets a search query that is filled only for "open" and "detail_view". When a trending or suggestion-trending FeedItem is opened, it sets feedbackDetails to the raw category and returns early. Otherwise, for a SuggestedLink with a non-empty folder token, it sets feedbackDetails to that token. Every one of these writes goes straight to a field. That ties this caller to EventRequest's layout and gets in the way of making those fields private.

I plan to swap each field write for its setter and leave the control flow alone. That includes the early return for trending items, which skips the folder-token rule. I need to check that EventRequest has setSourceId, setFeedbackValue, setSnapshotId, setSearchQuery and setFeedbackDetails. I also need to check that the setters only assign, so behaviour does not change. Other places that touch these fields probably need the same update before the fields can become private. A test should build requests for a trending "open", a SuggestedLink with a folder token, and a plain detail view. It should check that each getter returns the same values as before.